The image list adapter casts the result of findViewById for the remove layout to View, even though it already returns a View. This redundant cast adds noise and lint warnings. It should be dropped across the codebase so the code reads cleanly, with behaviour unchanged.

In getView, ImageListAdapter sets holder.layout_remove from v.findViewById(R.id.ly_remove) in two places. Both times it casts the result to View, which is the return type of findViewById anyway. So the cast does nothing at runtime and only trips redundant-cast inspections. I'll drop it in both places. The other casts nearby, to SquareImageView, ImageView and CardView, narrow the type, and with the current field types they are probably still needed, so I'll leave them alone. I could rely on the generic findViewById to remove those too, but that is a broader change than this cleanup calls for.

The same cleanup applies in a few other files. There are the String casts on getSow() and getTaskForTomorrow() elements, which is fine if those lists are typed as String. There is the LayoutInflater cast on getLayoutInflater(), and the long cast on System.currentTimeMillis(). None of these should change behaviour, so a compile plus the existing UI checks of the image list should be enough.